The order-status grid card has five entries: to pay, to ship, to receive, to review and returns. Code that uses BaseGridCardsBinding cannot reach the small count labels beside these entries, so it cannot show how many orders sit in each state. Those count views need to be reachable from the binding so the badge numbers can be filled in.

Right now BaseGridCardsBinding takes its views by position through the constructor: eighteen views in all, five ImageViews, five ConstraintLayouts and eight TextViews. None of them is a per-status count label, so callers have no handle on the number TextViews. I could add five more constructor parameters. That would change the positional argument order, though, and every subclass and call site that passes this long list would have to change with it, which is easy to get wrong. Instead I'll add five public final TextView fields: toPayNumTxt, toShipNumTxt, toReceiveNumTxt, toReviewNumTxt and returnNumTxt. I'll resolve them with root.findViewById against com.moe.koutlet.R.id right after the super call. This is the same pattern I'm using in the other binding classes I'm touching, such as tvAction and tvCode.

The catch is that findViewById returns null if a layout variant lacks one of those ids. Callers should guard against that, and I still need to check that the grid-card layouts actually declare these ids. A test should inflate the layout and assert that each of the five fields is non-null. It should also confirm that the existing positional fields are still wired to the same views.